Across the app's activities, fragments, adapters and custom views, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The goal is to drop them so lookups read cleanly, with no change in behaviour.

In `getTotalRecordTopView`, the result screen inflates `pk_top_game_result` and pulls out `ivFail`, `tvNo` and `tvFail` with explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. `findViewById` is generic in the return type, so the declared variable type already drives inference. The cast adds nothing and lint marks it as redundant. The same pattern repeats across many other classes: activity-level `findViewById`, `mRootView.findViewById` in fragments, lookups on inflated popup layouts, and `SliderView`. I am cleaning them all in one sweep so the codebase stays consistent.

I only remove the casts. The declared types stay, and that matters: without a typed target, inference would fall back to `View`. Lines that already lack a cast stay as they are, such as `tv_time` and `ll_alipay`. Casts on other calls are outside this cleanup, such as `(ViewGroup) rv_rank_list.getParent()` or the `(LinearLayout)` on `inflate`. Runtime behaviour is identical, so compiling and a lint pass showing no remaining redundant-cast warnings are the real checks.